Some traffic figures come out wrong or fragile. A WiFi record that carries only sent bytes, stamped just after midnight, probably does not show in the WiFi total or in a package's WiFi bytes sent today. The net speed monitor should survive being stopped and started again, including a second start in a row. Users rely on these numbers and on the live speed, so both must stay correct.

The current data test covers only the preset records, which give 4 MB of WiFi overall and 1 MB of WiFi sent today for VIDEO. Nothing checks a bucket just past midnight with zero received bytes and 1 MB sent. My guess is that the query window or the byte summing in AppDataUtils drops such a record, either by treating midnight as an exclusive bound or by skipping buckets whose received count is zero. I still need to check which one it is. I will add one such record, for uid 10101 (probably the VIDEO package), through the shared stats fake. Then I will expect getAllBytesWifi to rise to 5 MB and getPackageTxDayBytesWifi(VIDEO) to rise to 2 MB. The mobile total stays at 8 MB and getTimesmorning still returns midnight, which shows the day boundary itself is unchanged.

For NetWorkListenerUtils, the existing test only starts once and unbinds once. After the first " kb/s" log, I will unbind, start twice, and unbind again. This covers a restart after unbinding, and a second start while already running, which should be harmless and should not leave a second ticker or break the final unbind. The other changes handle rows loading after the tab is left and an empty month showing a zero total.